The activity code still wraps every findViewById lookup in an explicit cast to TextView, Button, GridView or ImageButton. The target API makes these casts redundant, and lint flags them as noise. Lookups across the game screens should read cleanly, with no change in behaviour.

In Par7's onCreate, the word label and the clear button are fetched with casts such as (TextView) and (Button) around findViewById. The selected-word view just above them is already assigned without a cast, so this screen is inconsistent. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except trigger redundant-cast warnings. The same pattern runs through Par5, Par25, Par27, Par30 and probably the other Par activities, so I am sweeping them all together.

Dropping the cast keeps the same runtime check. If a view's real class doesn't match, the implicit cast at the assignment still throws ClassCastException. The typefaces, the text and the clear-button listener stay unchanged. I am not touching the typeface loading or anything else nearby. A compile with lint, and a smoke test confirming each screen still inflates and the clear button empties the field, should be enough.